The networking code registers channels and changes interest ops with bare integers such as 16, 1, 4 and 0xFFFFFFFB, with comments explaining what each number means. I want these read as the named NIO selection-key operations, so readers don't have to decode the numbers and the values can't drift from what they mean.

In this server class the listening ServerSocketChannel is made non-blocking and registered with the selector using the literal 16, with a comment saying that 16 is SelectionKey.OP_ACCEPT. The value is correct. But the comment is the only thing tying the number to its meaning, and the same pattern repeats across the package. In NetAcceptor the literal is also 16. NetIoProcessor uses 1, 4, 0x4 and 0xFFFFFFFB, and has a spin loop hard-coded to 256 even though its comment names WRITE_SPIN_COUNT. TrafficMask builds its masks from 1, 4 and 5.

I'll register with SelectionKey.OP_ACCEPT and import SelectionKey, so the explanatory comment goes away. Elsewhere I'll clear OP_WRITE with ~SelectionKey.OP_WRITE and build ALL as OP_READ | OP_WRITE. Every constant keeps its current value, so runtime behaviour stays the same. A test should check that the listening key's interestOps equals OP_ACCEPT and that TrafficMask.ALL still covers both read and write.